The old DMS news provider does not check what the server sends back. A 404, an empty body, or a non-JSON page such as an RSS feed is treated as a good answer and breaks instead of reaching the caller's error callback. Each of these should come back as a normal failure, so callers can deal with it.

Right now onResponse in NewsDmsOldProvider passes the body straight to gson.fromJson as an array of mResponseClass and then calls Arrays.asList on the result. It never looks at the status code. An error page that isn't JSON makes Gson throw a runtime exception inside the OkHttp callback. An empty body probably makes fromJson return null, and then Arrays.asList throws too. In both cases the caller hears nothing. I plan to parse only when response.isSuccessful(), catch RuntimeException from the parse and wrap it in an IOException, and send any null result to onFailure along with response.request(). When no exception was caught, I'll build a message that includes the response code. Reusing onFailure keeps failure reporting in a single path, so I don't need a second error branch. It also leaves mItems as it was on failure rather than clearing the cache.

A test should point the provider at a URL that is missing and at one that serves XML. For each, it should check that the answer comes back as an error and not as an item list. The existing success-path test should still read the items from the old DMS feed.